The view binding classes' bind factory methods pass rootView to their constructors behind a redundant (View) cast. The cast is noise, may draw compiler or lint warnings, and is repeated across many binding classes. It should go everywhere so the bindings read cleanly, with no change in behavior.

In GalleryGridItemViewBinding's bind method, after every child view is found by ID, the constructor is called with (View) rootView followed by the child views. When an ID is missing, the code breaks out of the missingId block and throws a NullPointerException naming the resource. The rootView parameter is probably already declared as a View, so the cast does nothing and only clutters the call. I could leave it and silence the warning, but removing it is simpler and keeps the call direct.

The same pattern appears in many sibling bindings, such as ViewUpvoteBinding, ViewTagBinding, ViewPostDetailBinding and ViewSpacesDestinationBinding, so I am fixing them all together for consistency. Constructor arguments and the missing-ID handling stay the same. A compile pass should confirm the constructors accept rootView as is. A binding test should check that bind still returns the same root and children and still throws the same message for a missing ID.